The main activity is written against short, unclear names (a base class called e, a drawer toggle type r, calls like f().a(...), g().b(...), drawerLayout.i(...)) that don't match the public support-library API. It probably doesn't build or run against the published AppCompat and support-v4 libraries, so the app can't be started the way a phone starts it, including under Robolectric. The drawer fragments are also meant to be reused by their title, but that doesn't seem to happen. The activity should use the real library calls and keep its existing drawer and navigation behaviour.

Right now Main extends android.support.v7.app.e and holds a drawer toggle of type r. It reaches the fragment manager through f() and the action bar through g(). Many library calls are one-letter methods: a(newConfig), a(item) and a() on the toggle, a(R.drawable.drawer_shadow, Gravity.START) and i(drawerList) on the DrawerLayout. None of these names exist in the support library's public API. Whatever they were meant to be, the class probably won't compile against the real AppCompat jars. The same naming shows up in the fragments too: SlidingListFragment and HomeFragment use k(), q(), a(...) and b() where lifecycle and host methods belong.

The fix is a mapping to the documented API, and the surrounding code makes the meaning of each call clear. e is AppCompatActivity and r is ActionBarDrawerToggle, whose constructor already takes the activity, the drawer and two string ids. On the toggle, a(newConfig) is onConfigurationChanged, a(item) is onOptionsItemSelected and a() in onPostCreate is syncState. On the layout, a(drawable, gravity) is setDrawerShadow and i(view) is closeDrawer, called after a selection. On the action bar, g().a(true) and g().b(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawer callbacks keep passing true to setHomeButtonEnabled. I won't re-type anything beyond this mapping.

The fragment lookup needs more care. Each case calls f().a(fragmentName) and builds a new fragment only if that returns null, and the comment says an existing instance is reused. But the transaction f().a().a(R.id.content_frame, fragment).a() passes no tag, so a tag lookup never finds anything and the reuse never happens. I'll use findFragmentByTag, and the transaction will be beginTransaction().replace(R.id.content_frame, fragment, fragmentName).commit(). Replace keeps one fragment in the content frame, and the tag finally makes the lookup work. I'll reword the comments that name f().a and g().b so they describe the real methods.

There are a few edge cases. Replacing with an instance that is already the one in the frame should be harmless, but I want to check that re-picking the same drawer entry doesn't leave the screen blank. closeDrawer still runs after every click, as i(drawerList) did. onOptionsItemSelected still reports handled when the toggle takes the item and otherwise falls through as before.

Other files have to move in step. A fragment whose onResume is still spelled k() is just an unrelated method that the framework never calls. HomeFragment's refresh-on-resume and task cancelling in onDestroy depend on the real names, and so does onCreateView. SlidingListFragment's transaction calls need the same treatment: show, setCustomAnimations, setTransition, replace and commit. The doc comments that mention k() and q() should name the lifecycle methods, and the comment saying "MenuItem id" should say MenuEntry. The drawer's group-click handling probably needs a look as well, so tapping a group header doesn't collapse the only group.

For testing, I want a Robolectric run that starts Main the way a phone would. The status URLs should point at a local file server serving stub JSON, and the run should wait until the home screen's timestamp text starts with "Last Updated". Then it should check three things: the fragment in content_frame is HomeFragment, the first drawer group lists its entries with one marked selected, and the server list fills from the stubs. That run covers the activity base class, the toggle, the tagged transaction and the fragment lifecycle renames together. Any name left unmapped would fail to compile or leave the screen empty.